The database helper for the shayari app still uses "contact" naming everywhere. This looks like it was left over from an address-book sample. Examples are the table constant for the text table and methods such as addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount. The app stores poems and quotes, not contacts, so the names mislead anyone reading the loader, the queries or the tests. Please rename the text-table constant and the public methods to content-based names: TABLE_CONTENT, addContent, getContent, getAllContent, updateContent, deleteContent and getContentCount. Behaviour stays the same, and the on-disk table name shayari_text must not change, so existing installs keep their data.

The helper extends SQLiteOpenHelper and defines TABLE_CONTACTS as "shayari_text" beside TABLE_CATEGORY. onCreate builds the text table from that constant and onUpgrade drops it. The rest of the helper is built around contact words. addContact normalises br tags, turning them into line separators in the text and stripping them from the author, then inserts without an ID so rowids stay in insertion order. Other methods are getContact, getAllContacts, updateContact, updateBookmark (which takes a contactID), deleteContact and getContactsCount. Local variables and comments say "contact" too. The domain object is Content_def_vrb, so the vocabulary is simply wrong for this app.

This is only a rename. The string value of the table constant stays "shayari_text", and no column, query shape or DATABASE_VERSION changes. Existing databases therefore need no migration, and onUpgrade does not need to fire. Renaming the actual SQL table would mean a version bump and a copy step, and that is not the goal. I will rename the Java identifier only.

Inside the helper I rename the constant to TABLE_CONTENT and the onCreate local to CREATE_CONTENT_TABLE. The methods become addContent, getContent, getAllContent, updateContent, deleteContent and getContentCount, and the parameters and locals go from contact to content. The updateBookmark parameter becomes contentID, which matches the contentID already used by the existence check near the end of the class. That check also builds its query from the table constant, so it needs the new name. Method bodies stay untouched: the br replacements, the close after each insert, and the count that reads every row and reports 0 on error. getContent's habit of reading from the cursor even when no row matches is left as it is, because changing it is out of scope.

The public constant is used outside this class, so I also have to update those callers. Db_common uses the insert loop and TABLE_CONTACTS in GetContentCount, in the MAX(last_update) query, in the per-category count, in the category join, and probably in GetTextByCategoryID and the other queries below it. I need to check every reference in that file, not only the first few. The tests use TABLE_CONTACTS when deleting rows above ID 10 in the resume test, getAllContacts in the reading test, and addContact in the search test. A project-wide search for TABLE_CONTACTS and the old method names should find any activity or adapter calling them. The compiler will catch anything I miss, because the old names will no longer exist. Comments with "contact" in them should change too, so nothing stale is left behind.

getContact is package-private while the others are public. I keep each method's visibility as it is, so the rename does not quietly widen or narrow the API.

For verification, the existing tests are the right check once they use the new names. The resume test still deletes rows by ID from the text table and expects loading to pick up from the stored count, which shows the constant still points at the same table. The reading test still gets the fourth row's text through getAllContent. The search test still inserts a row through addContent and expects it to get ID 14, which confirms inserts still get sequential rowids. If those pass unchanged apart from the names, the rename has kept behaviour the same.